The task-card composable and the other screens that build layout nodes are hard to read. Each node writes its composite key hash through a helper whose name says nothing about what it does. Several comments still describe composer calls by short, unclear names such as `B()`, `P()`, `K()` and `O_3`, while the code next to them calls `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `getInserting`. The subscriber line on the card is also built through an unclear string helper. I want the code and comments to read in the terms the code uses, with no change to behaviour, so the next person can follow the node-emission sequence without guessing.

Every layout node in `TaskCardContent` follows one sequence. It calls `startReusableNode`, creates the node if `getInserting()` is true and reuses it otherwise, and then applies the measure policy, the locals, the key hash and the modifier. The key hash step is guarded: it runs only when the composer is inserting or when `rememberedValue()` differs from the current hash. When it runs, it calls `A.m_2.q(hash, composer, hash, setKeyHash)`. That call is the core of the step, and its name tells a reader nothing. The same guarded call appears for the card row, avatar box, placeholder, text column, button box, button row, link box and link row. It is also repeated in `AccountScreen`, `ListComposable`, `AppHelpers` and probably further screens.

I want one clearly named helper, `CompositeKeyHash.set` in `app.ui.util`, that every call site uses in place of `A.m_2.q`. The argument order stays exactly the same: hash, composer, hash, setter. The surrounding `getInserting() || !Intrinsics.areEqual(...)` guard stays at each site, which keeps the conditions visible and identical. I considered moving the guard into the helper as well, but then I would be changing the shape of every site at once. A rename with the same arguments is easy to review and hard to get wrong. Before I point everything at the new helper, I still need to check what `A.m_2.q` actually does, so that `set` reproduces it exactly. It probably remembers the hash and then invokes the setter on the node, but I will confirm that rather than assume it.

The subscriber text is built by `A.m_2.g(" \u00b7 ", subs, " subscribers")`. It is probably a plain three-part concatenation, and if so, a `+` expression says the same thing with nothing to look up. The condition stays as it is: the suffix is appended only when `StringsKt.isBlank(subs)` is false, so a blank `subs` shows the channel alone. I need to make sure the middle-dot character and the spaces around it come through unchanged.

The comments also need correcting. Several describe behaviour in terms of `composer.B()`, `composer.P()`, `composer.K()`, `composer.O_3`, `composer.h0()`, `E.l_2.a` and `j3.j_2.a`, while the code beside them calls `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `getInserting`, `useNode`, `Composer.Empty` and `Intrinsics.areEqual`. I will rewrite those references to match the code. `AccountScreen` has the same mismatch in its skip comment and should get the same fix. Some comments still mention `composer.h`, `composer.f` and `r3.e_2.z0`, and calls such as `E.d_2.Q` remain. Those stay as they are for this pass, but they still need a look later.

The other files, including the Kotlin `AppHelpers`, need only the new import where required and the call swap, apart from the `AccountScreen` skip comment. In Kotlin the guard reads `composer.inserting || composer.rememberedValue() != keyHash`, and that condition stays untouched. I will search the project for any remaining `A.m_2.q` call sites so that no screen is left on the old path.

A test should pin down three things. First, `CompositeKeyHash.set` invokes the setter with the given hash. Second, at a call site, the setter runs on first composition and again when the hash changes, but not on a recomposition with an unchanged hash. Third, the card's second line reads the channel followed by the dot, the subscriber count and " subscribers" when `subs` is non-blank, and the channel alone when `subs` is blank.